The call-log dialog fragment stores its per-category weights in fields named calculateMissedCallAvg, calculateIncomingCallAvg, calculateDurationAvg and calculateOutgoingCallAvg. The names read like methods and call the values averages. They are not averages. Each is a score: a count scaled against a fixed reference, or a fixed fallback when the count is zero, and the scores are then normalised into pie-chart percentages. The misleading names make the pie calculation hard to follow and hard to review. I want the fields renamed to describe what they hold. The chart output must stay exactly the same.

Today calculateCallPercentage turns four raw figures into pie slices. A non-zero missed count becomes count/105·100, incoming becomes count/20·100 and outgoing becomes count/40·100. A zero count for any of these three falls back to 10.0, 40.0 or 1.0. Duration always becomes durationOfcall/1680·100 and has no fallback. The four values are summed into total, and each pie float is its value divided by total, times 100. The fields hold these intermediate values, but their names describe an action ("calculate") and a statistic ("Avg") that do not match the contents. That is the whole problem. Nothing is numerically wrong.

I'll rename them to missedCallScore, incomingCallScore, durationScore and outgoingCallScore. "Score" fits a value that is a fixed-reference ratio or a fixed fallback. I'm keeping them as fields rather than turning them into locals, even though the method appears to be the only user. Other code in the class may read them, and I still need to check that before narrowing their scope. For the same reason I'll search the whole class for the old names so no reference is left behind. While I'm here I'll drop the redundant (double) cast on the integer literal divisors. The numerator is already cast to double, so the division stays floating-point and the results are identical.

The edge cases stay as they are, and the existing comments still describe them correctly. The zero fallbacks keep total above zero when all counts are zero. Duration still has no fallback, so its slice can be 0. The empty branches that compare missedCallScore against 50 do nothing. I'm renaming them along with everything else and not changing their behaviour. The last branch, ==50, can never be reached because >=50 catches that value first. That is worth a later look, but it is out of scope here.

A test should pin the pie outputs for a few inputs and confirm they are unchanged. Useful cases are all counts zero (fallbacks only, duration slice 0), typical non-zero counts, and counts above the reference values so that scores exceed 100. The four slices should always sum to roughly 100. If the fields stay private, the test would probably assert on missedCallpie and the other pie floats through whatever the fragment exposes, or on the rendered chart data.